The whiteboard helper class FunManager exposes its room and document operations under names with a trailing "2", such as createRoom2, leaveRoom2, joinRoom2, uploadDocument2 and shareDocument2. The suffix carries no meaning and makes call sites in the conference screens and the whiteboard presenter harder to read. The wanted outcome is that these helpers go by plain names matching the operations they wrap: createRoom, leaveRoom, joinRoom, uploadDocument, shareDocument, and so on. Every caller should use the new names, and behaviour should stay exactly as it is today.

In this fragment, FunManager is called from four places. createWbssRoom calls createRoom2 with a fixed "123456" password. The restart branch and leaveWbssRoom call leaveRoom2, passing the room id from CustomWbssManager and a null OnLeaveRoomListener. uploadDocument calls uploadDocument2 with the file path, type and current room id. Each helper builds an ECWBSSRoom or ECWBSSDocument and forwards it to ECWbss.getECWBSSManager(), and createRoom2 also resets the scale before creating. The methods behind these calls are not changing. Only the names are, because the "2" suffix reads as noise.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names per operation in FunManager and invite mixed usage. Since FunManager is an in-project utility, I can update every call site at once. The rename covers createRoom2, leaveRoom2, joinRoom2, shareDocument2, uploadDocument2, setLineColor2, setLineSize2, setLineShape2, drawUndo2 and setDocBackgroundColor2, probably along with the remaining suffixed methods further down FunManager. Callers in CiscoRunningFragment and MainDisplayPresenterImpl need the same treatment as this fragment, and there are probably others in files I still need to look at.

One edge case matters. Where a caller passes null for the listener, it is cast explicitly to ECWBSSRoomManager.OnLeaveRoomListener. If FunManager ends up with another overload of leaveRoom, that cast keeps the call from being ambiguous, so I keep it. The signatures, argument order and the roomId != -1 guard in leaveWbssRoom stay as they are. Tests have nothing new to check about behaviour. The build compiling with no remaining suffixed references is the main check. A quick manual pass should cover the flows these calls drive: creating, joining and leaving a room, uploading and sharing a document, and undoing a stroke.